Direct updates that carry non-ASCII text, such as "Grüße", are displayed garbled when a multi-byte character is split across two received chunks. Decoding also depends on the platform's default charset. Separately, an empty message at the very start of the stream, with the end marker arriving first, stalls all processing. Direct updates should arrive intact and keep being processed in both cases.

Today reactOnDataReceived turns each chunk into a String with the platform default charset and appends it to m_currentResponseString. If a UTF-8 sequence is cut at a chunk boundary, each half decodes on its own into replacement characters, and the text is lost before any message is split off. The loop also bails out when indexOf returns 0. So if the "@@@@@ccUpdateEnd@@@@@" marker is at the very start of the buffer, it never gets consumed, and every later message piles up behind it.

Instead of keeping a byte buffer and searching it for the marker, I decode each chunk as ISO-8859-1. That maps one byte to one char, so nothing is lost and the marker, which is plain ASCII, is still found by string search. Only when a full message is cut off do I convert it back to bytes and decode those as UTF-8. The end condition becomes index < 0, so an empty message is consumed and passed to processMessage, and how processMessage handles an empty string probably needs a look. A test should send an empty message followed by "Grüße", split mid-character across two calls, and check that the label shows "Grüße".